Two operations on database configurations are broken. Renaming one through the API has no visible effect: its displayName stays the same, because the new name is written somewhere else. Duplicating one gives a copy whose queries keep the original's queryIds. Two configurations then share query ids, so referring to a query by id is ambiguous. Renaming should update the name users see. A duplicate's queries should get fresh ids. The database route test should cover both operations.

ModelFolder.rename reads the model and always writes the new name to "title". Database configurations store their visible name in "displayName", so a rename through DatabaseConfigurationController leaves the shown name unchanged. I will make rename write to "displayName" when the model already has that key, and to "title" otherwise. Other model types keep their current behaviour, and I avoid adding a database-specific rename path. DatabaseConfigurationController.duplicate copies the stored JSON and gives new values only to the top-level id and the displayName. Every query keeps its queryId. I will walk the "queries" array, with an empty array as the fallback, and give each query an id from STORE.newId(). A configuration without queries then still duplicates without error.

In DatabaseConnectionRoutesTest I will register the rename route (PUT) and the duplicate route (POST /duplicate/:path/:title) in the harness. After the existing create/read checks, the test renames "shared/<id>" to "pg2" and asserts the displayName read back through GET. It then duplicates with the path URL-encoded as shared%2F<id> and asserts that the copy's first queryId differs from the original's. Asserting inequality, not a specific value, is right, because ids come from newId. It is probably worth checking that the path parameter decodes into the slash-separated form that STORE.resolve expects.